The callback classes that `HomeStoryViewModel.loadStories` passes to its load coroutine have misleading names. The class named "success" actually posts the error state and is the one given to the exception handler. The class named "failure" actually runs on completion and posts the finished state. Anyone reading the launch call gets the wrong idea of what happens. The names should match what each callback really does.

In `loadStories`, the view model builds a `StorySuccessHandler` and a `StoryFailureHandler`. The `(Throwable) -> Unit` one, `StorySuccessHandler`, sets `liveData` to `UiState.Error` with the throwable's message. It goes to both `ExceptionHandler` and the onError slot of `FetchJob`. The no-argument `StoryFailureHandler` sets `UiState.Finished` and fills the onComplete slot. The behaviour is correct, but each name says the opposite of what the class does, and the local variable names repeat the mistake.

I'll rename the classes to `StoryErrorHandler` and `StoryCompleteHandler`. That describes their roles without changing any wiring. The argument order to `FetchJob` and `ExceptionHandler` stays exactly as it is, so no behaviour changes. `FavoriteViewModel` has the same inverted pair, so it gets the matching rename, and its comment should say "error handler" rather than "success handler". Any other references to the old class names probably need updating too. This is a pure rename, so the useful test is one that pins the current behaviour. A failing load should post `UiState.Error` carrying the message, and a finished load should post `UiState.Finished`.